The login and session code reads like Java: tokens come from a getter-style function, the role check is a free helper, and model fields are PascalCase. I want idiomatic Kotlin naming throughout, while the JSON keys exchanged with the server and the login behaviour stay exactly the same.

Today `LoginHelper` exposes `getToken()`, which reads the "token" preference with "" as the default. `isLoggedIn()` builds on it, treating an empty token as logged out, and so does the locked refresh path. The login flow checks `isEmployee(session.role)` before its best-effort settings call. I will turn the getter into a read-only `token` property with the same preference read. The role check becomes an extension called as `session.role.isEmployee()`, since `Session` fields are now lowercase. I am not adding a backing field: the property must read the preference on every access so it reflects writes made elsewhere.

Callers need updating, such as `EditDayFragment`, which passes `loginHelper.token` to `loadShifts`. Probably other callers of `getToken()` need the same change. In the `withLock` block, the else branch's bare `token` must bind to the property. A local `token` in the other branch must not shadow it, so I need to check the scoping there. Tests should pin three things. First, `isLoggedIn()` is false for an empty stored token. Second, an employee login still triggers the settings call. Third, Gson still maps `Session` and `Login` fields to the PascalCase keys through `@SerializedName`.